When the day ends with items still on the trolley, newspapers are not returned to their stand. Sandwiches, green salads and swimming costumes go back to their stands' stock, but newspapers on the trolley are simply lost. The player ends up with fewer newspapers than they stocked. Newspapers should be put back on the newspaper stand the same way the other returnable items are.

In DayCompleteClass there are two places that walk the trolley's leftover items. Each one bumps the stock count of the matching stand by item type: 5 goes to the kitchen's sandwich stand and 6 to its green salad stand. Type 12 goes to SwimmingCostumeStand. There is no branch for newspapers, which are probably type 9. Any newspaper left on the trolley falls through the else-if chain and its stock is never restored. I'll add a type 9 branch to both chains that increments the count on NewsPaperStand.getInstance(), placed in numeric order between 6 and 12.

Both loops need the fix, not just one, or the loss still happens on whichever path the first fix misses. The same else-if chain exists on the trolley handling in ResortTycoonEngine, so that one gets the type 9 case too. That keeps all three return paths in agreement. I could pull the type-to-stand mapping into one shared helper, but that is a wider refactor than this bug needs.

A test should put several newspapers on the trolley and end the day through each path. It should then check that the NewsPaperStand count goes up by exactly that number, and that the other stands' counts are unchanged.